The rich-work publishing test leaks state into other tests. The stub server's store is created once per JVM, so the work this test publishes for user 1001 is still there when later tests list feeds or spaces, and those tests see an extra entry. The test can also stall when it runs after the plain work-publishing test, because that test may finish while its upload is still marked "uploading" in the shared upload queue, which holds back this upload. The test should publish reliably whatever ran before it, and should leave the store as it found it.

Right now the test counts user 1001's works into a local `before` just before it opens SendRichActivity, then checks that the count grows. Nothing removes the new row afterwards. UploadTaskManager keeps a static `_instance`, and it lives for the whole JVM. If PublishWorkTest ended before the app got its upload's answer, that task still sits in the queue as "uploading" and blocks ours. PublishWorkTest already clears this singleton in its @Before by setting `_instance` to null with ReflectionHelpers. I'll do the same here, after the config wait and MediaStoreRows.register(), so the rich upload starts from an empty queue. I'm reusing the same reflection approach rather than adding a reset method to the production class, so that production code stays untouched for a test concern.

For cleanup I'm promoting `before` to a field and adding an @After that selects the works rows for user 1001 and removes every row from index `before` onward by `works_id`. This relies on select returning rows in insertion order, so new works come after the seeded ones. That ordering probably holds for the stub store, but it deserves a check. The field starts at Integer.MAX_VALUE. If the test fails before the count is taken, the loop then does nothing and never deletes seeded data. PublishWorkTest gets a matching @After keyed on a `seeded` count taken in its @Before, so both publishing tests clean up the same way.

The existing assertion that a work with the given title, category, copyright and tags appears stays as it is. Beyond that, the thing to confirm is that feed and space tests running after these two see only the seeded works. It is also worth confirming that running this test right after PublishWorkTest no longer stalls on the upload.